The items list screen can crash when a network response or error arrives after its fragment's view has been detached, for example after the user leaves the screen while a fetch is still running. Late results should be dropped quietly instead of throwing a NullPointerException, while loading state is still kept consistent.

In ItemsFragmentViewModel, the observable chain switches to the main thread and, through an onErrorResumeNext, calls error(e) on mView cast to ItemsFragmentView. The success handler adds response.data to mItems and then calls notifyItemsChanged when position is 0, or notifyItemsAdded otherwise. The error consumer resets mIsLoading and mIsLoadingMore and then calls error(e). Every one of these callbacks dereferences mView without checking it. If the view has been detached, mView is probably null by then, and these callbacks crash.

I'll wrap each view call in an mView != null check and leave the rest of each callback as it is. Items still go into mItems, mLastPage is still set, the loading flags are still reset, and the error path still resumes with Observable.empty(). That way, state stays correct if a view attaches again. Unsubscribing on detach would also fix this, but the subscription lifecycle probably lives elsewhere, so I'm leaving it alone. Tests should detach the view, deliver a success and an error, and check that nothing throws, the items are stored and the flags are cleared.